Entries removed from the plugin's stored data keep coming back. After a trade, a player language setting, a stored inventory or an earnings entry is deleted in memory, the next save writes it to its file again, and it returns after a reload. Saving should write exactly what is currently in memory, so removals actually stick.

Each save method, starting with savetrades and then the language, inventory storage and earnings saves, deletes its file, creates it again empty, and then sets every map entry on a long-lived YamlConfiguration field (tradeyml, lyml, invyml, eyml), saving after each one. Recreating the file does not clear those objects. They still hold every key that was ever loaded or set, so a key missing from trades.trades, Config.playerlang, invLager.lager or invEinnahmen.contents is still in the YAML object and gets saved back. The doc comment already says stale keys should disappear, but only the file is reset.

The simplest fix is to give each of the four fields a fresh YamlConfiguration right after the file is recreated and before the loop. I prefer that to looping over getKeys and unsetting each one, because it is shorter, cannot miss nested sections, and matches the intent of starting the file over. When a map is empty the loop never runs and nothing is saved, so the file stays empty, which the comment also promises. Because the fields are reassigned, I still need to check whether other code keeps a reference to the old objects or reads these fields between saves; those places would probably have to read from the map or the file instead. A test should remove one entry from each map, save, reload the file, and assert that the key is gone and the other keys are still there.